The ad-handling code in the babycarebabysitter activity uses plural names, currentUnityIds and currentInterIds, for static fields that each hold one placement or ad unit ID: the ID most recently requested. Readers can mistake them for collections, or for the arrays of candidate IDs kept nearby. The fields should get singular names that say what they hold. Behaviour must not change. Loading and showing Unity and AdMob interstitials should work exactly as before.

Today loadUnityAd stores its interId argument in the static currentUnityIds, resets unityFloorPosInter to 100, and passes that field to UnityAds.load. Later, showUnityAd reads the same field when it calls UnityAds.show. On the AdMob side, the loader's Runnable assigns interId to currentInterIds inside runOnUiThread before calling InterstitialAd.load. Both fields are plain Strings. The plural suffix is misleading, especially next to the array of Unity interstitial placement names such as "Interstitial_Android_Unity_2", which really is a collection of IDs.

I am renaming them to currentUnityId and currentInterId. This is a pure rename. There are no changes to types, visibility, or initial values. Every read and write gets updated: the field declarations, the assignment and the load call in loadUnityAd, the show call in showUnityAd, and the assignment in the AdMob loader. I'm not adding a getter or wrapping the value in another structure. That would grow the change beyond the naming problem, and the surrounding code already works with bare static fields.

Because the fields are private static, any other reference has to be in this same class. I will still search the rest of the class, especially the AdMob callbacks and any fallback or retry paths further down, for remaining uses of the old names. Any I miss will stop the build, so a successful compile is the main check. Nothing is serialized or reflected by name here as far as I can tell, though that is worth a quick look. A manual smoke test should confirm that a Unity interstitial still loads and then shows under the same placement ID, and that AdMob loading is unaffected.